The shuffle setting for playlists is typed as `PlaylistListener`, and the setter for it is named `setPlaylistListener`. That naming is confusing because the value is really a shuffle mode, SEQUENTIAL or SHUFFLE. It should be named as a shuffle mode so that playlist code and tests say what they mean.

Right now `Playlist` keeps its `shuffleMode` field as a `PlaylistListener`, defaulting to `PlaylistListener.SEQUENTIAL`. `getShuffleMode` and `getOrder` return that type, and the setter is `setPlaylistListener`. The track-advance logic picks a random index that is not the current one when the mode equals `PlaylistListener.SHUFFLE` and there is more than one track. The getter already says "shuffle mode", but the type and setter do not. So I am renaming the type to `ShuffleMode` and the setter to `setShuffleMode`. I am not adding an adapter, because the constants keep the same meaning and no behaviour changes.

Every user has to follow the rename. That covers the activities' `setShuffleMode`/`getShuffleMode` helpers, the menu and indicator handlers, and the audio service. The service's signature probably changes too, but that still needs a check. In the test, the helper that builds a podcast playlist sets the mode through the new setter. The expanded-playlist assertion should confirm that `ShuffleMode.SHUFFLE` comes back unchanged through `getShuffleMode`.